The navigation argument classes check whether a required key is present by calling `k1_2.f` from `androidx.camera.core.impl`. That helper is internal to the camera library, and its name says nothing about what it does. The check should come from our own utility with a clear name, so fragment argument parsing no longer rests on another library's internals.

Every `fromBundle` in these Args classes, such as PaymentsHistoryRootFragmentArgs with "account_data", starts by calling `k1_2.f(SomeArgs.class, bundle, key)`. The comments say it is false when the bundle lacks the required argument, and then the method throws. Nothing about navigation args belongs in `androidx.camera.core.impl`. The name `k1_2.f` is unclear. Leaning on an internal package of a camera library means any library update could silently break argument parsing. I'll add `ArgsBundles.hasKey` under `com.cyvabex.client.util` with the same parameters and the same boolean contract. Then I'll swap the import and call in every Args class. I won't inline `bundle.containsKey` in each class, because it is not clear that this is all the helper does, and the class parameter probably matters. For example, it may set the class loader before lookup, which Parcelable and Serializable values need.

The rest of each method stays as it is: the Parcelable/Serializable test on AccountInfoDataObjectApiModel, the null checks, and the IllegalArgumentException messages. The other Args classes need the same edit. I should also check whether anything else still uses `k1_2`. A test should confirm that `hasKey` returns true for a present key and false for a missing one. It should also confirm that a missing "account_data" still makes `fromBundle` throw. Finally, a bundle holding a Parcelable model should still round-trip.